The view binding classes in com.app.hongxinglin.databinding inflate layouts and look up views using raw integer literals such as 2131493032 and 2131298405. These numbers don't say which layout or view they mean, and they break silently if resource ids change. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now AppDialogComplianceTipBinding.inflate calls inflater.inflate(2131493032, ...). Its bind method assigns hard-coded numbers to id before each findViewById: 2131298405, 2131298506 and 2131298524. The same three numbers appear in AppDialogComplianceBinding, where two of them map to differently named fields. The comment in this class already warns about that. With bare numbers, there is no way to confirm that tipConfirmText and confirmText really target the same view. I'll replace them with R.layout.app_dialog_compliance_tip, R.id.confirmText, R.id.tipContentText and R.id.tipTitleText, and import com.app.hongxinglin.R. A tidier lookup is not an option here, because the missingId label and the lookup order decide which id gets reported when a view is absent, so only the literals change.

The same substitution is needed in every sibling binding. Some of them, such as ActivityMedicalHonorBinding and TypeRecomLabelBinding, need the R import added. Others, such as FragmentMainBinding, still need a look to confirm that R resolves. A test should inflate each binding against its real layout and check that bind finds every view. It should also check that a view missing from the layout still reports the correct resource name.